The same job payload for the alm_bat_low alarm raised on ups1 (alarm1) is written out as a literal in the execute test and again as private constants in the schedule and cancel tests. Keep one shared definition, so the fixture cannot drift between test classes and a change to it happens in one place.

ExecuteTest runs shutdownCommandHandler twice with an inline JSON string: once in the setup that seeds SITE, and again after clearing srv1's agentIdentifications. ScheduleTest keeps the identical payload as a private UPS_JOB constant. CancelTest keeps it as CANCEL_UPS_JOB, and there it serves both shutdownCommandHandler and cancelShutdownCommand, so the "cancel" prefix is misleading. All three classes extend PluginTestSupport, which already holds the shared SITE fixture. That makes it the natural home for a package-visible UPS_ALARM_JOB constant with a short comment. One constant in a single test class, imported by the others, would give one class an odd ownership role.

In ExecuteTest both inline literals become the shared constant. The other two classes lose their private copies. CancelTest's one-off payload with alarmId 'alarm2' should stay literal, since it is a different job. The payload text is unchanged, so each test's behaviour should be identical. The check is that the suites still pass without editing any assertion.